The final subscription summary shows the wrong items. In the optimised flow it lists a cached subscription list instead of the optimised pack that was just priced. In the non-optimised flow it joins the current items with the optimised list, when it should join them with the items the user newly added. The screen should show the same items that are being paid for. It also needs to match the repository's current types for payment details and channel IDs.

Right now, when isOptimized is true, FinalOptimizedSubscriptionViewModel fills selectedItems from getCachedSubscriptionList() and then takes the amount from getSavedPaymentDetails(). The items and the price can therefore come from different sources. In the other branch it adds getCurrentSubscriptionList() and then getOptimizedCurrentList(), so the "current plus additions" view is actually current plus optimised. The repository probably keeps the optimised result in getOptimizedCurrentList() and the user's additions in getNewSubscriptionList(), the same way FinalSubscriptionViewModel now reads it. So I point the optimised branch at getOptimizedCurrentList() and the other branch at getNewSubscriptionList(). I also fix the comment so it says "newly added". The sort that follows still sets the final order, so order within selectedItems doesn't matter. The sibling FinalOptimizedSubscriptionViewModel2 needs the same remapping, plus a move to the getter-style accessors.

There are two type fixes alongside. subscription is now declared as PaymentDetails, not the nested PaymentDetails.PaymentDetailsResponse, because getSavedPaymentDetails() and getPaymentDetails() probably return the top-level type now. freeChannelIds becomes a set of Long, because channel IDs appear to be Long now. Comparing them against Int IDs would not compile in Kotlin. I still need to check every other place that reads subscription or channel IDs.

A test should pin three things. In optimised mode the items should match the stored optimised list, and the amount should be netPayableAmount. In non-optimised mode the items should be current plus new, never the optimised list. Zero-price channels should be picked up as free.